The 3.2 premium store screen still uses the generic shared SKU adapter, so its plans are not presented the way the 3.2 design calls for. That design shows the store's plans in a grid with their subscription terms below. The screen should get its own plan presentation, consistent with how the 3.2.3 variant is being handled.

Today DirectStorePremium32Activity overrides createAdapter() to return the shared DirectStorePremiumAdapter built from getDirectStoreConfig(). Apart from the default style, everything else about the screen is inherited from DirectStorePremiumActivity2. That includes close and continue handling, the policy and terms links, and the binding with subscriptionTermsView. So the plan list and the default style are the only things specific to this screen, and the adapter is where the 3.2 look has to live. I'll point createAdapter() at a dedicated Premium32Adapter in the directstore32 adapter package and drop the now-unused import. The DirectStorePremium323Activity sibling gets the same treatment with its own adapter. Changing the shared adapter instead would affect every other store screen that uses it.

The existing comment warns that getDirectStoreConfig() can be null and is passed unchecked. The new adapter needs a look at how it copes with that. A Robolectric test should build the activity with three plans fed into BillingClientManager2. It should check that the RecyclerView's adapter is a Premium32Adapter and that items come out as weekly trial, monthly1, lifetime, the order of the built-in store config's direct entry. It should also check that the terms view below the plans names the weekly trial and the other plans, and that continue leaves without a purchase.